On the suggestion items page, a suggestion entry whose text has several words after its first space shows only the first of those words. For example, "C: a b" appears as "a". Both customer and owner rows should show everything after the first space, so that multi-word suggestions are displayed in full.

In onBindViewHolder, both the CitemHolder branch and the OitemHolder branch split suggest.GetContent(position) on every space and put temp[1] into tx_content. That is only the token between the first and second space, so any later words are dropped. The existing comment even describes this ("O abc" gives "abc"). The fix is to limit the split to two parts. The first element stays the prefix and the second becomes the whole remainder, spaces included. I prefer this to rejoining the tokens or using indexOf/substring because it keeps the surrounding code unchanged.

Suggest.GetContentUiString has the same single-word behaviour and should change the same way, so the summary string and this page agree. Its comment example should become "good/fast service". Edge cases: the comment here says each entry must contain a space, and with a limit of 2 an entry with no space still gives a one-element array, so temp[1] would still fail just as it does now. Runs of spaces after the first are now kept verbatim. A test should check that "C: a b" shows "a b" in both holder types.